Config IPC handling is split across several access paths: a static helper, an older IPC manager and a different-package manager. The observer, the notify tasks and the URI builders can disagree about which provider URIs and observer instance are in play. Everything should go through the single IPC-side RemoteConfigManager, so cross-process config update, failure and reset signals stay consistent.

Today ConfigUriObserver.onChange compares the incoming uri against URIs it gets from static ConfigIpcHelper accessors: getUpdateSuccUriFrom, getUpdateFailUriFrom and getResetConfigUriFrom. On update_succ it runs ConfigFileLoadTask on the main thread, on update_fail it resets the fetch state, and on reset_config it clears the cache. The IPC-side RemoteConfigManager in app.config.ipc already registers its own observer with getResetConfigUri() and keeps these URIs, so two sources describe the same thing. If they ever drift apart, notifications get silently ignored.

I will compare against app.config.ipc.RemoteConfigManager.INSTANCE.getUpdateSuccUri/getUpdateFailUri/getResetConfigUri, written fully qualified, because the unqualified RemoteConfigManager here is the app.config one that still handles resetFetchState and clearCache. The notify tasks, the URI lambdas, ConfigFileLoadTask and the save, load and response callbacks have to move the same way. buildProviderUri then has to become public. A test should send each of the three URIs through the observer and check that only the matching action runs, and that any other URI does nothing.